CookieInitializer_Factory and the other generated-style factories in the SDK are typed against an interface imported as `h.a.a`. It is unclear what that type is, so readers cannot tell the contract of these classes at a glance. Wiring them against code that expects the standard `javax.inject.Provider` is also awkward. I want these factories, and every provider they hold or accept, to be expressed in terms of `javax.inject.Provider`. Their construction and creation behaviour should stay the same.

Today CookieInitializer_Factory implements `a` from `h.a`. It holds three fields of type `a<…>`: one for UnityFBConfigValuesProvider, one for AppDispatchers and one for UnityDataConfig. The constructor and the static `create` accept the same three `a<…>` parameters, in that order, and only store them. The name `a` says nothing about what it is, and this file is not the only one using it. The repository-module factories and StoryHtmlUseCase_Factory follow the same pattern and need the same treatment. A one-file fix would leave the codebase split between two provider types.

Java has no type alias, so I can't paper over the name. The straightforward route is to import `javax.inject.Provider` in place of `h.a.a` and retype the class declaration, the three fields, and both parameter lists. Parameter names and order stay as they are, so any caller of `create` keeps compiling as long as it already passes compatible providers. I still need to check that every call site hands in something assignable to `javax.inject.Provider`. The `get()` body isn't touched here. It probably calls `get()` on each stored provider, which has the same name on `Provider`, but I should confirm it compiles after the type switch.

A test should pin down a few things. Constructing the factory through `create` must not resolve any of the three providers. A call to `get()` must resolve them and return a CookieInitializer. The factory must be usable wherever a `javax.inject.Provider` is expected.